Adapter item lookups across the app need an explicit cast at every call site, such as casting to PKHistoryInfo in the PK history screen. This is noisy and cannot be checked by the compiler. Callers should get correctly typed items directly, so wrong types are caught at compile time.

Right now the history list's click handler casts historyAdapter.getItem(i) to PKHistoryInfo twice, once for getExerciseId and once for getSheetId. bindItemView also casts getItem(pos). That probably means the base adapter's getItem returns Object or an untyped element. The same pattern shows up in many screens, including YearRangeActivity, AppListActivity, MkdsListActivity and the lecture fragments. So the fix belongs in the shared adapter base classes, not in per-file helpers. Once those bases are generic over the item type and getItem returns that type, each cast becomes redundant, and I drop them everywhere.

This has to be done across all the other adapters too. Each subclass must declare its type parameter, and any leftover cast should be dropped. UniRuntime.getInstance() gets the same treatment where its return type now makes the cast unnecessary. The runtime behaviour stays the same. The test that matters is the build: it must compile with the casts gone, and the list click and bind paths must still get the same objects.